The chat image viewer dialog shows its pictures in a ViewPager2, but each page does not fill the pager the way the item layout asks it to. Each picture page should take the full size given by its XML layout, so images display properly when swiping through them.

ChatImageAdapter.onCreateViewHolder inflates inquiry_recycler_item_chat_imgs through DataBindingUtil with a null parent. Without a parent there is nothing to build LayoutParams from, so the root's layout_ attributes in the XML are dropped, and RecyclerView gives the row default params instead. ViewPager2 needs every page to be match_parent in both directions, so the XML's match_parent is lost. The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds params from the XML, and RecyclerView still attaches the view itself. I won't set params on binding.root by hand afterwards, because that would duplicate what the layout already says.

The mContext assignment and the cast to InquiryRecyclerItemChatImgsBinding stay unchanged. The dialog now reads its images from arguments and passes them to the adapter. A test should open the dialog with a few image URLs and check that each page's root measures to the pager's width and height, and that swiping between pages works.